Clearing a boolean MutableState flag currently goes through a shared chat-module helper, `assignFlag`, in a handful of callbacks. That adds an import dependency on the chat UI package and an indirection for what is a plain assignment. The callbacks should set the state directly, with the same clearing order and behaviour as today.

In the LambdaThunk callback, `restoringAnchor` is cast to `MutableState<Boolean>`, and `assignFlag(restoringAnchor, false)` clears it before the quick-search handler or the default intent runs. The same helper shows up in several other places, sometimes as a top-level function, sometimes as `ChatStates.assignFlag`, and sometimes as an extension call. Each of those places needs an import from `hik.business.os.aichatComposeui.chat` only to write false into a state. Setting `restoringAnchor.value = false` does the same thing, assuming the helper does nothing beyond the assignment. I should check the helper body to confirm that before removing it. Then I drop the import and keep `CompactHeight`, which is still used.

The rest of the ordering must stay the same. The flag is cleared first, and only then are `quickSearchHandlerState` read and the `ChatComposerIntentAction` built. The other callers, such as CaptureDispatcher, SwitchingCallback, ChatInputAttachmentHandler and AttachmentUriHandler, switch in the same way. After that, I can probably delete `assignFlag` itself once no callers remain. A test should confirm that `restoringAnchor` reads false before the handler or the default action is invoked.